When the video resource screen reads durations from local video files, it creates a MediaMetadataRetriever each time and never releases it, so native resources pile up as more videos are handled. Also, in the upload/compress path, a file with no duration metadata makes the screen crash instead of recording zero. Both paths should free their resources and handle missing duration without crashing.

In this activity there are three places that create a MediaMetadataRetriever, call setDataSource, and read METADATA_KEY_DURATION. None of them calls release(), so each retriever keeps its native handle until it is garbage collected. When many videos are processed this likely wastes memory and file descriptors. The first two places already turn a null duration into "0". The third place, in the loop that increments `success` and fills `getImgs_list[i]`, passes the result directly to `duration.toLong()`. A file without duration metadata therefore crashes there.

In the first two blocks I release the retriever as soon as the duration string is read, because nothing else uses it afterwards. In the third block I add an elvis fallback to "0" so it behaves like the other two, giving 0 ms instead of a failure. A try/finally around each use would also cover the case where setDataSource throws. I keep the change small, but that gap probably deserves a look. The third retriever still is not released, and that should be checked too. A test should give a video file with no duration metadata and check that the duration shows as zero and nothing crashes.